Kotlin callers reach TuiUtilFeature's helpers as if they were statics. Examples are isRallaTorNumberSupported, isKoreaCarrierSim, isAirplaneModeOn, isChinaCbnSim and isKnoxDoMode. The helpers now have to be reached through the object's single instance. Until every caller is switched over, the blocked-numbers screens and the other call settings will not build. The spam-protection entry and the KISA menu group must keep their current visibility rules.

In this fragment, TuiUtilFeature is called twice with static-style syntax. The first call is isRallaTorNumberSupported, which gates the spam-protection button. That gate also needs the caller ID and spam protection feature, a SIM present on default, and no RallaTor split or support for one. The second call is isKoreaCarrierSim, inside the KISA menu group condition. That condition also needs the KISA CSC flag, the messaging dialog, no roaming, and an internal caller. TuiUtilFeature's helpers are now reached through its INSTANCE, so both calls have to go through TuiUtilFeature.INSTANCE. It is the same pattern already used for DeviceFeatures.INSTANCE elsewhere.

I could add static-style forwarding helpers to keep these call sites unchanged. Going through the instance instead keeps one access style across callers. I am only changing how each helper is reached, and the boolean logic and its short-circuit order stay as they are. The same edit applies to the global blocked-numbers fragment, the dual-SIM onboarding screen, the supplementary service dialog util and the CyneLor sound status log. Any remaining static-style callers probably still need a search. A test should confirm that the button and the KISA group visibility match the old results for each combination of inputs.